The merchant-config request in SuperGoodsShopFragment sends the tenant under the key "tenantId " with a trailing space, so the backend probably never reads the tenant. The same request is sent from several other screens. The key should be exactly "tenantId" so tenant scoping applies. The same Kotlin file should also keep compiling against its Java-side accessors.

In the merchant-config request, the parameter map builds merchantId, appId and a tenant entry whose key carries a stray trailing space. A server matching on "tenantId" probably treats the tenant as absent. The same typo appears in the other o2oGetMerchantConfig and o2oMembersDetail callers, so I'll fix the key at every one of those sites rather than trimming keys centrally in ApiFactory. A central trim would hide this kind of mistake instead of correcting it. Other keys that were already spelled correctly stay as they are.

In the same fragment, the navigation to the shop page passes isCollect by calling mActivity.isCollect() as a method. I'm changing it to Kotlin property access, mActivity.isCollect. This probably matters because the getter now gets exposed as a property, the same way setLive and setOnLook become assignments elsewhere. That still needs a check against the activity's actual declaration. A test should confirm that the outgoing request map contains "tenantId" with no space variant, and that the isCollect extra still reaches the route.